The payment presenter calls the AndroidUtilCode helpers by short names such as d_2.M and j1.H. Nobody reading the WeChat branch can tell that it checks whether WeChat is installed and shows a short toast on failure. The library calls should use their documented, readable names so the code is easier to maintain. The behaviour has to stay exactly the same, including the messages 没有安装微信 and 支付参数异常.

In the WeChat case of the payment switch, the presenter checks "com.tencent.mm" with d_2.M. If the check passes and the response data is usable, it starts the WeChat payment through startWxPay. Otherwise it calls j1.H with 支付参数异常, and if WeChat is missing it calls j1.H with 没有安装微信. The names are unreadable, yet their role is clear from context. One is an installed-app check and the other is a short toast. Other screens use ToastUtils.showShort in the same place j1.H used to be, and SPUtils, ActivityUtils and PathUtils in place of the other short names, so the project is moving to the public API across the board. I import AppUtils and ToastUtils, switch to AppUtils.isAppInstalled and ToastUtils.showShort, and update the comment that names j1.H.

The strings, the branch order and the anonymous-subclass parsing that keeps the BaseResponse<WxPayResponse> type argument all stay as they are. The other payment branch and any later use of these helpers in this file still need a check, so that no d_2 or j1 reference remains to break compilation once the imports change. A test should stub the installed check to cover three paths: WeChat not installed shows 没有安装微信, bad data shows 支付参数异常, and valid data reaches startWxPay.